Once the initial offline simulation finishes, the graphs tab still needs to be set up so graphs show correctly. Today the helper does this through a graphs-setup routine on the activity itself, while the view setup code now lives on a shared views object. Completion should use that shared graphs setup, so there is one path for it.

When the first simulation completes, OfflineProgressHelper sets Settings.initialSimulationDone, saves the "showAwayDialog" flag and calls activity.setupGraphsTab() before it restores any overridden orientation. MainActivityViews already has setupGraphs(activity), which finds graphsRoot in the graphs subtab and stores it on the activity. Keeping a separate setup routine on the activity leaves two ways to build the graphs, so I will import MainActivityViews and call setupGraphs there. I keep the same place in the order, after the flags are saved and before the orientation is restored. I still need to check whether setupGraphsTab has other callers, and whether it did anything setupGraphs does not, before it can go.

The same cleanup reaches the Java click handlers. Both purchase-time offers now call MainActivityViews.bankPurchasedOfflineTime, which needs @JvmStatic on the object's methods so Java can call them as static methods, without going through INSTANCE. A test should check that after a first simulation, graphsRoot is set and the graphs render once.